Two problems in the custom enchant-combining recipes. A recipe file in config/teorecipes that names an unknown enchantment or leaves out fields makes the recipe loading throw, and only IOException is caught. The Enchanted Script check also matches too much: a stored "sharp" matches "minecraft:sharpness". A bad recipe file should be skipped, with the rest still loading. Scripts should match only their exact enchantment, and a bare id should count as "minecraft:".

Today the loop over recipe files catches only IOException. getHolderOrThrow throws for an enchantment id that is not in the registry, and ResourceLocation.parse can throw on a malformed id. Those are runtime exceptions, so they get past the catch and probably break the whole recipe scan instead of just that file. An empty "{}" file is likely a problem too, since reading fields that are not there can end in a runtime exception. I will widen the catch to IOException | RuntimeException so the stack trace is printed and that file is skipped. I could validate every field up front, but the holder lookups already fail loudly in the right place, and catching at the per-file level covers cases I haven't listed. I will update the comment to say the file is skipped.

In the ENCHANTED_SCRIPT branch, match is a substring test on getRegisteredName(). I will compare for equality against ResourceLocation.parse(tag).toString(). That way "sharpness" normalises to "minecraft:sharpness", the same way the recipe ids are parsed. If a stored tag is malformed, parse will throw here, so the callers still need a look. The test should write a missing_fields.json next to a valid recipe and check that the enchant combiner still uses the valid one.